Tests that upload an image can break when they run after another test that uploaded one. The upload progress dialog left over from the earlier test's screen carries into the next test. Each test should start from a fresh app state and pass no matter what ran before it.

AppDriver already resets shared state between tests. It clears LAUNCHED and works around ButterKnife's shared click flag. RxUploadImage, though, keeps its progress dialog in a static field named progressDialog. That field survives across tests and still points at a dialog tied to an activity from a previous test, so the next upload probably reuses or dismisses a dialog whose window is gone. I reset the field to null at the same point where LAUNCHED is cleared. Because the field is private, I do it through reflection. Changing RxUploadImage itself would touch production code only to help tests, so I keep the fix in the driver. If the field is renamed, the reflection failure should break loudly as an AssertionError and not be swallowed.

A related flake sits in MallTest: after tapping rl_item, the cart total is asserted straight away. I change that check to wait until text_money reads 256粮票. A test should pin down that an image upload still works when run right after another upload test.